The PWB/CIR plan test selects the age twice: once before the proposer age and rider options, then again through the shared fill-and-calculate helper. It should set each field once, in the order a user would, so the test reflects the real flow.

The PWB/CIR flow method selects age "4", proposer age "30" and "YES" for pwb_cir, then calls `calculate("4", "21", "500000", mode)`. That helper selects age again, then term and mode, and its body goes on to enter the sum and press Calculate. The second age selection is redundant. It may also reset or disturb the proposer-age and rider choices made just before it, so the test might not be exercising the state it claims to. `calculate` has only two callers, that method and `presentation`. I will fold its body back into `presentation` and delete the helper. Adding a "skip age" flag to it would be clumsier than dropping a tiny wrapper.

In the PWB method I select term "21" and the mode directly, then call `press("500000")`. That is probably the existing step that enters the sum and presses Calculate, but I still need to check that it does both. The test should pin down that the calculated screen comes back with proposer age 30 and the rider still applied. `presentation`'s other callers keep the same sequence.